Several screens need small view behaviours that the shared UI extension file does not offer yet. A control should switch its enabled state only when the state actually changes. A label should be able to get a coloured suffix added to its existing text. A view should be dimmed or shown at full strength. A footer button should slide in once when it first appears. Today each screen would have to write these by hand and track the previous state itself. That leads to repeated animations and flicker on every rebind. One shared set of helpers would keep the behaviour the same everywhere.

The file already has a View.setEnabledState(enabled) that sets isClickable, isFocusable and isFocusableInTouchMode from one flag. Nothing here remembers the previous state, though. A caller that binds often would reapply or re-animate on every pass. I want the new helpers to stay stateless. Each helper that tracks state takes the previous state as a parameter and returns the new one, and the caller keeps that boolean. I prefer this to storing state on the view, for example in a tag, because it keeps the helpers pure and easy to reason about during RecyclerView rebinds. So the setEnabledState overload only delegates when enabled differs from wasEnabled. fadeIf animates alpha only on a change and otherwise snaps to 1f or 0.5f. It sets isClickable from its own argument in both cases.

For the coloured suffix I build a SpannableStringBuilder from the current text, so existing spans survive. The ForegroundColorSpan covers only the range from the old length to the new end, using SPAN_EXCLUSIVE_EXCLUSIVE. Calling it twice appends twice. That is up to the caller. prepareForAnimation sets alpha to 0 and translationY to the view's height without touching visibility. Before layout, height is 0, so the offset only makes sense once the view is measured. Callers probably need a look there. animateVisibilityWithFooterButtonBlock animates in once and then returns true. When the view is not visible it restores alpha and returns false, so the next appearance animates again. It does not reset translationY. The withFooter argument is not used by the logic yet, and that still needs a look before callers rely on it. I also need the SpannableStringBuilder import.

Tests should pin down the following:
- The overload calls through only on a state change and always returns the new value.
- The suffix span starts exactly at the old text length.
- fadeIf yields alpha 1f or 0.5f.
- The slide-in helper returns true after the first visible call, keeps returning true, and returns false once hidden.